The login screen has no working way to reach password recovery or sign-up. Users who forget their password, or who have no account yet, are stuck on it. The "forgot password" and "register" entries on the login page should open their own screens. The login activity should also say which layout it uses, as the other activities do.

Right now LoginActivity holds fields for the checkbox, root layout and login button, and it overrides initStatusBar. It does not override getLayoutId, initInject or initView from BaseActivity. So it never names its layout through the base class hook, and nothing handles taps on the forgot-password, register or privacy-policy text. Other BaseActivity subclasses, such as the image picker and the address picker, return their layout from getLayoutId and set up in initView. Following that pattern keeps the lifecycle the same, so I won't override onCreate with setContentView and ButterKnife.bind.

I'll add TextView fields for tvForgetpassword, tvRegister and tvPrivacyPolicy. getLayoutId returns R.layout.activity_login and initInject stays empty. initView wires the first two with lambdas that start ForgetPasswordActivity and RegisterActivity. Those fields are probably bound by the generated view binding through BaseActivity, the way the picker's comment describes, so I need to check that binding covers them before initView runs. Otherwise the listeners hit null. The privacy-policy field gets no listener yet. A test should check that each tap opens the intended activity.